The permission callback on PermissionRequester is named isPermissionGranted, which reads like a query. In fact it is the action that runs once every requested permission is granted. Rename it across the app so call sites such as the camera and gallery buttons read honestly.

Right now BaseActivity.requestPermissions and BaseFragment's checkPermissions call requester.isPermissionGranted() when the grant comes back true. They call showMessage when it comes back false. Every implementation does its real work in that method: opening the camera or gallery, starting a QR scan, saving an image, starting calls or downloads. Each one returns false, and the caller ignores that value. The interface's own doc says so. The name suggests a check with no side effects, and that is misleading. The comments in this activity already have to explain that the camera opens only from inside the callback. I'm renaming the method to onPermissionsGranted. It matches the doc, "Runs when every requested permission is granted."

I'm keeping the boolean return type for now, so the rename stays mechanical. Changing it to void would touch every override body. Because this is an interface method, every anonymous PermissionRequester has to be updated together, or its @Override stops compiling. That covers both submit-answer activities, the home and patient screens, the fragments, ShowBigImageActivity, and ConsultationCommentListActivity. Other implementations probably exist, so a project-wide search is needed. A test should check that a granted request triggers onPermissionsGranted and a denial triggers showMessage.